Two settings-screen bugs need regression coverage. First, renaming the speaker and confirming with a hardware Enter key saves the name twice, because the key arrives as both a down and an up event. The rename is then logged twice as "changed_name_of_device", and a second write goes to the speaker. One Enter press should save exactly once. Second, pausing and resuming the settings screen appears to leave an extra refresh timer running, so full device info is fetched more often than once per interval. These tests should catch either bug if it comes back.

In NameSelectorFragment, the editor-action listener saves whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. It never checks whether the event is a key down or a key up, so a hardware Enter fires the save path twice. I am restricting the save to calls with no event or with an ACTION_DOWN event, which keeps the soft-keyboard Done path working. Two nearby problems probably come from the same double save. The second save's failure callback can run after the fragment has left the screen, when getActivity() is null, so that callback now checks for a missing activity. The slide-out animation also called onAnimationFinished, and now only the entering slide does.

The name test continues from the existing rename-by-Save-button flow. I clear FlurryAgent.LOGGED so the earlier "Kitchen" save is not counted. Then I reopen the name row, type "Porch", and dispatch a down and an up Enter straight to the name_text view. I wait until speaker.name is "Porch" and the settings list shows the name row again, then idle a further 500 ms so a late second save has time to log. Finally I assert that "changed_name_of_device" appears exactly once, using Collections.frequency. Counting analytics events is more direct than counting speaker writes, because a second identical write would leave the name unchanged and be invisible in speaker.name.

For the refresh timer, I suspect that resuming the settings activity schedules the periodic full-info refresh again without cancelling the previous one. After a pause and resume, two timers would then run. The fix belongs in the settings activity's lifecycle handling, and I still need to check exactly where the timer is started and stopped. The test opens settings, takes the last ActivityController from screens, and calls pause().resume(). It records a baseline count, idles 11 seconds (what I treat as one refresh interval), and asserts that exactly one refresh happened in that time.

I count refreshes with ShadowLog, filtering the "App" tag for the message "Finish get device full info task". This means the test depends on that log text and tag staying stable, which is acceptable in return for not adding a test hook to production code. Taking the baseline after resume, not at launch, keeps the refreshes from opening settings out of the count. The 11-second window is meant to fit one interval with some slack. If the interval constant ever changes, this test has to change with it.